The goods detail screen and its related classes use names that mislead readers. In the detail activity, the two ImageView fields for the share popup's "save locally" and "share to WeChat" buttons carry a tv_ prefix that suggests TextViews. The composed poster bitmap is called rulsBm, and the share helper's parameter is called ids even though it holds a single selector value. The evaluate adapter's photo-tap callback has the unclear name doSetcrease. We want these renamed to say what they are, with no change in behaviour, so the share and poster code is easier to read and maintain.

The activity declares iv_goodsShare, iv_shareImg, tv_saveLocal, tv_shareWechat and iv_popShareDissmiss as ImageView fields. When the share popup is built, tv_saveLocal is bound to R.id.iv_saveLocal and tv_shareWechat to R.id.iv_shareWechat, both cast to ImageView. The view ids already use the iv_ prefix and so do the neighbouring fields, so the tv_ prefix on these two is simply wrong. Renaming them to iv_saveLocal and iv_shareWechat makes the fields match their ids and types. I need to update the declaration, the findViewById assignments and the two setOnClickListener call sites. Those are private fields, so the change stays inside this class, though I will search the file to make sure nothing else refers to them.

In the poster thread, rulsBm is a blank bitmap sized and configured from bt_bg. A Canvas draws the background onto it, and the QR code is drawn on after being resized to 120 by 120. The bitmap is then compressed as PNG to the file output stream and sent as message.obj to the handler. The name is unclear, and what the code builds is the share poster, so posterBm fits. It is a local variable, so renaming its declaration, the Canvas constructor argument, the compress call and the message.obj assignment covers every use. The PNG comment about quality 90 having no effect stays as it is.

shareF takes a String named ids, but it is compared with "1" to choose WeChat chat over Moments, so it is a single tag, not a set of ids. I will rename it to tag and adjust the Javadoc sentence so it names the parameter correctly. The cache clearing, the directory deletion and the web share setup do not change. Callers pass the argument by position, so they are unaffected.

The adapter's PickInterface.doSetcrease is the less local rename. It is a public interface method. The adapter's onClickNinePhotoItem forwards the grid, the view, the position, the model URL and the list to it, and GoodsDetailEvaluateFragment implements it anonymously to call photoPreview. Renaming it to onPhotoClick means the interface declaration, the adapter's call and the fragment's override must all change together, or the build breaks. I should also search the project for any other implementers of PickInterface or other callers of doSetcrease. I probably want that search anyway, since other adapters may share the same misleading name.

In GoodsDetailGoodsFragment, initData builds address_params, which is really the request path with goods_id and uid. It is used both as the URL suffix and as the posted content, and it is printed with the "send_request_para" label. Renaming it to request_para matches that label and what the string actually is. The behaviour stays the same: uid still falls back to an empty string, and the same string is still both appended and posted.

None of this should change runtime behaviour, so the main check is that everything compiles and every reference is updated. A quick manual pass should confirm that the share popup's save and WeChat buttons still respond. Both shareF branches should still pick the right platform. Tapping an evaluation photo should still open the preview. I am not planning any logic fixes alongside the renames, such as the handler ignoring what or the spelling of Dissmiss. Keeping this purely about names makes the review easy.